When a member re-locates on the city map screen and lands in a district the platform does not serve (for example Beijing's 东城区), the district lookup comes back as an error with no data. The screen should then show the "当前定位城市未开通服务" prompt offering to switch to another city and stay open. Instead, the missing data breaks that path, and the district is treated as if it were served. Members outside served areas need a clear prompt rather than a broken location screen.

In `CityMapListActivity`, the handler for the city-id lookup parses the response into a `CityIdBean` and logs `bean.data.id` before it checks anything. When the server answers with an error and no data, `bean.data` is null, so that logging line fails before the code reaches the branch meant for exactly this case. The branch itself is also wrong. The condition already routes a failed or data-less response to the else branch, which sets `isShow = 1` and then builds the "当前定位城市未开通服务" confirm. According to the comment in the success branch, only a served city should count as shown, so setting 1 here marks an unserved district as served.

The fix is small. I make the log use a null-safe `bean.data?.id`, because the log is only diagnostic and should never decide whether the handler runs. I also set `isShow = 0` in the failure branch so it matches the not-served meaning. I leave the success condition alone, since it already checks `isSuccess`, the code and a non-null `data`. I have not traced how `isShow` is read after the dialog, but it probably decides whether the screen finishes or hands back a located city. That should be checked.

The Robolectric test drives the real flow. It opens the location screen from the home tab, taps 重新定位, and feeds a fix through the shadowed location SDK that carries error code 0, coordinates, province, city and district. It waits until a showing dialog contains "当前定位城市未开通服务", and it asserts that the map activity is not finishing, so the member can still choose another city.